Registering and creating a content protection integration misbehaves in two ways. Any exception thrown by the integration's own build step is reported as "Could not deserialize DRMConfiguration", and the real cause is dropped. Registration also calls registerContentProtectionIntegration on the THEOplayer global, which is the wrong name for the player. Both need fixing so integrator errors can be diagnosed and registration reaches the player.

Today the create method deserializes the serialized DRMConfiguration with GsonUtils.fromJson and calls init.build(config) inside the same try block. The catch turns any exception into an IllegalArgumentException with a deserialization message and no cause. A bug inside an integration's build therefore looks like bad JSON, and the stack trace is lost. I'll move only the parsing into the try and chain the caught exception as the cause. Building the ContentProtectionBridge moves outside the try, so the integration's own exceptions propagate unchanged. The unknown-id check before it keeps throwing as it does now.

Parsing switches to GsonUtils.fromJson2. ContentProtectionBridge's request and response handling, and the error event factories, move to fromJson2 and toJson2 as well, so DRM objects probably go through one consistent serialization path. The registration script changes to call ValsaFen.registerContentProtectionIntegration. I still need to check that the page exposes that global. Tests should pin three things: malformed config gives IllegalArgumentException with a non-null cause, a throwing build surfaces its own exception, and the generated registration JS targets ValsaFen.